On the devices screen, every status icon looks the same. The in-range, not-in-range, connecting, authenticating and authenticated states, the strong and weak signal markers, and Bluetooth on/off are told apart only by their accessibility descriptions, so a glance at the list tells the user nothing. Each of these icons should get its own distinct colour, so that a device's state and signal quality can be read visually.

At present every ImageVector here, the STATE_ICONS table indexed by RangeStateMapA's case plus STRONG and WEAK, is built from a description string alone. The icon therefore carries no visual identity beyond its content description. The IconItem doc comment also still says it "for now shows its arguments". That reads as a placeholder, and it should describe the row plainly. The fix is to give each icon a fill colour at construction. I pass it as an ARGB long alongside the description. That keeps each colour declared next to its icon's meaning and avoids a lookup elsewhere keyed by the string. I pick blue for in range, grey for not in range, amber for connecting, orange for authenticating and green for authenticated. Strong signal gets teal and weak gets red. DEVICE stays on the single-argument constructor, which probably means a default colour, so ImageVector needs a look to confirm that it keeps that form.

Other places change too. The Bluetooth on/off icons elsewhere get colours in the same way, and ImageVector's rendering has to paint the colour, probably as a shape background on the view. A test should find the icons by content description and read their background colour. It should then assert that in range, authenticating and authenticated end up as three distinct colours as a device moves through them.